The order, offer, bonus and check-in model classes don't build. They import a JSON-name annotation from an unresolved package, and they read nested Parcelables through companion `CREATOR` fields that those types no longer expose. The models need to compile again and keep the same parcel layout and JSON field names.

Right now CheckInStartRequest and its siblings import `unnamed.JsonName`, or `unnamed.od4` in CheckInUpdatePaymentChoiceRequest. That package doesn't resolve. They also call things like `PaymentChoice.CREATOR.createFromParcel(source)` for nested types. The nested types are probably `@Parcelize` classes now, so `CREATOR` can't be referenced from Kotlin. The fix for the annotation is to alias Moshi's `Json` to the existing local names, `JsonName` or `od4`. That way every `@JsonName(name = ...)` usage stays exactly as it is. For the nested reads I'll use `kotlinx.parcelize.parcelableCreator<T>()`. I'm not switching to `readParcelable`, because that would change the byte layout. The current code writes the nested object inline, sometimes behind a presence int, as with PassengersOnTrip.

The read order has to stay the same everywhere. That covers the presence flags, the list counts read before the loop, and the Delivery-then-ProductSummary order in CheckInRegisterEndStopResponse. I also need to check that each nested type really is parcelize-generated, or `parcelableCreator` will fail at runtime. Tests should round-trip each request and response through a Parcel, including the null and empty-list cases, and check that the Moshi field names are unchanged.